In the default (non-new) catalog design, the main screen shows the round scan button on the Catalog tab, but tapping it does nothing. The barcode reader never opens, so a storekeeper cannot find a product by scanning its code from the catalog list. The button should work in both designs: tapping it opens the barcode reader, and a code read there filters the catalog list down to the product that carries that code. This matters because scanning is the quickest way to find stock, and a visible button that does nothing looks broken.

In CatalogHostFragment, bindFloatingActionButtons returns early when neither edit mode nor the new design is active. So in the default design, outside edit mode, no CatalogFragmentBottomBarProviderObserver is attached at all. Even past that guard, the extra button from provider.extraFab2 is taken only when catalogListViewConfig.newDesign is true. Yet the main screen evidently shows extra_fab_2 on the Catalog tab in the default design as well. The button is visible but has no click handler wired to onClickScan, so nothing downstream opens the reader.

The fix is to stop tying the scan button to the design. I'll drop the early return and the newDesign filter on extraFab, and keep the takeIf on editModeActive for the main (add) button, since adding products still belongs only to edit mode. The observer already ignores a null button, so passing a null mainFab outside edit mode is harmless. I considered the other route, which is hiding the scan button on the main screen for the default design. I'm not taking it because scanning from the catalog is wanted there, and the onClickScan path already exists. The code comment should say why the scan button is bound in both designs.

One edge case is that the observer is now always added when a provider exists, including outside edit mode in the default design. I still need to check that nothing else listens to extraFab2 on that screen and would double-handle the click. I also need to check that the observer's lifecycle handling behaves when mainFab is null.

The test should go through the real app. Sign in without plugins, mark onboarding as shown, and create two products, one with a known barcode. Then launch MainActivity, open the Catalog tab and wait for both products to appear. I'll drain any activity starts queued earlier, such as the launcher one, so they are not mistaken for the reader. Clicking the scan button must start BarcodeCaptureActivity for a result. Feeding RESULT_OK back with the code under "BARCODE_KEY" must leave only the matching product in the list. The test should assert the before set, the started component's class name and the after set.